The teacher-leave date pickers have an end bound hard-coded to 2025-12-31, so once that date is past, teachers can no longer choose current or future leave dates. The bound should follow the calendar. The leave-by-course test relies on the picker opening at that fixed end date, so it has to choose 2025-12-31 itself.

The course-date picker in the activity is built with a range ending at 2025-12-31, as are the begin-time and end-time pickers. The test opens the course-date picker, presses tv_finish without touching anything, and expects the request to carry "2025-12-31". It only passes because the picker's initial value ends up on that hard-coded end. Once the bound becomes December 31 of next year, that shortcut no longer holds. Pressing finish with no input would send some other date, and the fetched lessons would no longer be the 2025-12-31 set the assertions depend on.

I therefore make the test pick the date itself. After the click I find the first NumberPicker in the latest dialog's decor view with JobTestSupport.first and set it to 2025. I take its parent ViewGroup and set child 1 to 12 and child 2 to 31. I am assuming the year, month and day wheels are siblings in that order and that the month wheel takes 12 for December; that layout still needs a check. The assertion on "2025-12-31" stays unchanged, so it checks that the wheel values actually reach the request.